The generated view-binding classes for several screens, starting with the SMS template screen, call helper methods and a click-listener class from butterknife.internal under names like `Utils.a`, `Utils.b` and `DebouncingClickListener`. These names probably don't match what the butterknife version we depend on provides, so these classes don't compile against it and the screens can't be built or bound. The binding classes should compile against the real butterknife helpers, with the same views, the same error descriptions and the same debounced click handlers as now.

The SMS template binding looks up `TitleText`, `LButton`, `smartRefreshLayout` and `listview` through `Utils.b`. Each call passes a source view, an id, a description such as "field 'TitleText'" and a target class. It fetches `AddText` and `left_button` through `Utils.a`, passing a source view, an id and a description but no target class. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.textClick()` or `target.left_buttonClick()`. The short helper names are unclear, and they don't line up with butterknife's internal API, which is what breaks compilation.

The call shapes show the intent. A call with a class argument maps to `Utils.findRequiredViewAsType`. A call without one maps to `Utils.findRequiredView`. Elsewhere, the `Utils.c` call on an already-found view maps to `Utils.castView`. The listener is butterknife's `DebouncingOnClickListener`, which also has an overridable `doClick(View)`, so the anonymous bodies stay as they are.

I could add a local shim class that exposes `a`/`b`/`c`. I could also drop to plain `findViewById` with manual casts. Either way we would carry code that duplicates the library. The plain route would also lose butterknife's required-view checks, which use the description strings in their error messages. Renaming to the library API keeps every id, description string, field order and stored listener view (`addTextView`, `leftButtonView`) unchanged, so `unbind` should still detach the same listeners. I still need to check that.

The same renaming is needed in `SelectDocumentActivity_ViewBinding`, including the `castView` case where `R.id.text` is both a field and a click target. Any new binding classes for other activities should use the library names from the start. Other binding files probably need the same sweep.

A test should show that the module compiles. It should also check that binding against a layout missing `R.id.AddText` fails with a message naming "method 'textClick'". Finally, it should check that two rapid clicks on `left_button` call `left_buttonClick` only once.